If I restart from the game menu while a fish is being pulled up, the misses from that fight carry over, so the next fish starts out already penalised. Restarting, or going back to the main menu, should give the next fish a clean count with no misses.

The menu handler's restart branch (case 11) and the back-to-main-menu branch clear `hooked` and `isPause`, but they leave `hits` and `misses` alone. Those counters belong to the fish on the line. Abandoning that fish through the menu leaves them at whatever they had reached, and the next hooked fish inherits them. I want to zero `hits` and `misses` in both branches, next to the existing `hooked = false`. Those branches are where a fight is given up, so the reset belongs with the rest of the state they already clear. That covers abandoning the fight and leaves the normal flow alone. If I reset only on restart, returning to the main menu and starting over would still leak the old counts.

The test needs to get a real miss first. It casts with `nCount` forced to 0 so the '5' press hooks reliably. It then waits until `misses` is above 0, pressing '4' whenever `targetX` is past 8. Next it restarts through the menu keys, picks the first area, casts again with `nCount` at 0 and hooks. It should pin two things: the state is `STATE_OPTIONS`, which proves a new fish is on the line, and `misses` is 0.